The frame header keeps the image's pixel width and height in fields whose accessors are named for JFIF density values. Today the encoder writes the width through setDensityY and the height through setDensityUnits. It then reads them back under those names to compute MCU counts, padded sizes and scan geometry. The JPEG writer and scan decoders do the same. Anyone reading this code easily takes these values for density metadata, or swaps width and height. I want the header to expose these dimensions under accessors named for what they are. Every user should read them that way, and behaviour must not change.

In the PNG encoder, frame setup copies the bounds into the header. It writes the width through setDensityY and the height through setDensityUnits, each masked to 16 bits. The interleaved MCU loops, the padded width and height, and the scan setup all read these fields back through getDensityY and getDensityUnits. A reader of expressions like ceilDiv(getDensityUnits() & 0xFFFF, getDensityX()) has to already know that "density units" means image height. The JPEG writer needs a comment just to say so: buffer width and height are stored in setDensityY and setDensityUnits and read back under those names. That comment is the symptom I want to remove.

The cause sits in the header's accessor names, not in any one caller, so the fix belongs there. The frame header should offer accessors named for image width and image height, and every caller should move to them. I could keep the density-named accessors and add a comment at each use, or write local helper methods in each class. That would leave the same confusion in every other file that touches the header. Renaming at the source fixes it everywhere at once. I still need to check whether anything uses these header fields for real density metadata. If anything does, the image dimensions need their own storage rather than a rename.

This is meant to be a pure rename, so every expression must keep its shape. The & 0xFFFF masks stay, and the existing comment still holds: values above 65535 wrap. The ceilDiv rounding for partial MCUs stays too, so 10 lines with 4 lines per MCU still give 3 rows. For several components, alignUp still pads width 10 with MCU width 4 to 12. A single component still uses the unpadded size. The divisors do not change either. getWidth stays the horizontal MCU factor and getDensityX the vertical one. Those names are also unclear, but I leave them alone here and do not widen this change.

The main risk is swapping a pair by accident. Every former getDensityY becomes the width accessor and every former getDensityUnits becomes the height accessor. That covers the mcuColumns and mcuRows pairs and the setHeight call in the single-component scan path. It also covers the restart-count product in the second scan decoder. I will check each call site against that mapping rather than trust a bulk replace. A mixed-up pair would still compile and would only break non-square images.

The header change reaches the JPEG writer's scan encoding, its per-component tableId and acSelector geometry, and its buffer setup. It also reaches the first scan decoder's MCU stride, line count and sample length, and the second decoder's plane extraction and start offsets. The JPEG writer comment needs rewording to use the new names. Other files that touch these header fields probably need the same edit, and I will search the project for any remaining getDensityY or getDensityUnits calls. Any left over are either real density uses or places I missed.

Tests should confirm nothing changes. One should encode a non-square image whose dimensions are not multiples of the MCU size, interleaved and single-component. It should check the padded width and height, the MCU row and column counts, and byte-identical output against a stored reference. Decoding that output should return the original width and height without swapping them. A case near 65535 would confirm the 16-bit masking still applies.